The meeting list screen cannot tell when the meeting widget's data is being refreshed. Anything that wants to show progress, or to wait for fresh widget data, has no signal to follow. It should be able to observe when a widget refresh starts and when it finishes.

ZmMeetingListViewModel already exposes several separate ZmMutableLiveData channels. Examples are reminderRefreshLive, and ptAppEventLive, which is returned through getPtAppEventLive(). Each one carries a single kind of event, but none of them is about the widget. I could push the widget state through reminderRefreshLive or through the PT app event channel. That would wake observers that only care about reminders or app events, and could set off reloads nobody asked for. So I give the widget its own Boolean channel and a public getter, following the same pattern. The value is true while the refresh runs and false once it is done.

The code that runs the widget refresh still needs a look, so that it sets true before it starts and false on every exit, including failure. Otherwise the observers stay stuck in the "refreshing" state. If the refresh finishes off the main thread, the value probably has to be posted, not set. The fresh LiveData probably starts with no value, and observers have to handle that. A test should check that the refresh flow emits true and then false, and that reminderRefreshLive does not fire on a widget refresh.